The file-picker result handler in the image upload screen is hard to read. Its parameters are named i and i2, and its loop counter is i3, so it is unclear which value is the request code and which is the result code. It should read clearly to anyone who maintains it, and it must behave exactly as it does today.

Today onActivityResult takes (int i, int i2, Intent intent). It returns early unless i equals EX_FILE_PICKER_RESULT and the intent is non-null. It then joins exFilePickerParcelObject.names with ", " using a counter named i3, with an explicit (String) cast on each get. The names carry no meaning. The request code is only recognisable from the comparison with EX_FILE_PICKER_RESULT, and i2, the result code, is never read. I want to rename the parameters to requestCode and resultCode, which match the Activity callback's own meaning, and call the loop counter i. Reusing i is fine once the parameter no longer holds that name. The cast looks redundant, probably because names is already typed as a String list, though I still need to confirm that. If the list is raw, dropping the cast still compiles, because StringBuffer.append(Object) takes over.

I am not changing behaviour. resultCode stays unchecked, so a cancelled pick with a non-null intent still reaches the parsing path. That is worth a separate look, but it is not part of this cleanup. The sibling assembly upload screen has the same handler and needs the same renames so the two stay alike. A test would only need to pin down that the joined names and the early return on a null intent or another request code are unchanged.